Signing in only works by pasting cookies, which is awkward for most users. Login should also offer a phone number with SMS code, or scanning a QR code with the official Zhihu app. Signed-in users should also be able to manage and switch their Zhihu identities from the account tab, on a screen of its own that they can navigate to.

Right now the navigation host's `Login` destination renders `CookieLoginScreen` directly, so pasting cookies is the only way in. The `onLoggedIn` callback there pops back when there is a previous entry and otherwise restores the tabs, because a forced login can leave Login alone on the stack. I want to keep that callback exactly as it is and only swap the content. The new `LoginScreen` wraps three tabs: phone/SMS, QR, and the existing cookie pane. The cookie flow keeps living inside it, and every login method reports through the same callback. That beats adding separate routes per method, since the back-stack logic stays in one place and the account tab's resume refresh keeps working unchanged.

For identities, the account tab gets a button that calls `navigator.onNavigate(Account.IdentityManagement)`. So the host needs a `composable<Account.IdentityManagement>` entry showing `IdentityManagementScreen`, placed next to the other `Account` subscreens, plus its import. The route type itself probably needs adding in the navigation file. I should check that it is serializable like the others. A test should confirm that the Login route shows the tabbed screen, that logging in from a lone Login entry still brings back the tabs, and that tapping the identity button opens the new screen.